LeafSyncer's sync source is still typed as the old LeafConnectionSource. Its factory, LeafInitializer and LeafInitializerFactory already supply an app.leaf.connect LeafConnection, so LeafSyncer no longer lines up with them. LeafSyncer should accept that same connection type so the dependency graph builds consistently.

Right now LeafSyncer imports app.leaf.connect.LeafConnectionSource. It stores it in the syncSource field and takes it as a constructor parameter. Around it, LeafSyncerFactory and LeafInitializerFactory now hand out Provider<LeafConnection> from app.leaf.connect, and LeafInitializer takes that type. So LeafSyncer is the one consumer still asking for the old type. I want the field and the constructor parameter to use app.leaf.connect.LeafConnection, and I want the now-unused LeafConnectionSource import gone.

The catch is that this file already imports connection.LeafConnection for the device-side connection. Importing the app.leaf.connect one as well would clash on the simple name. So I use the fully qualified name for syncSource, as LeafInitializer does, rather than renaming either type. Any method bodies that call syncSource probably still need a look, to confirm the new type offers the same calls. A test should construct LeafSyncer through LeafSyncerFactory with the new provider and check that the injected connection is wired in as syncSource.